In the favorites screen, the action buttons (sync, logout, export) sometimes don't match the tab on screen. Also, asking the screen to open a specific tab is ignored when that tab is the first one. The shown tab and its buttons should always match.

Right now the button setup takes viewPager.getCurrentItem() and resolves the tab through favConfig.getTab(position). But the pager's contents come from its adapter, a FavoritesTabsPagerAdapter. If that adapter's list ever differs from favConfig's ordering (for example, tabs filtered out), the position points at the wrong tab and the sync/logout/export buttons are chosen for a tab that isn't showing. Asking the adapter for getTab(position) ties the lookup to what the pager actually displays. That cast assumes the adapter is always a FavoritesTabsPagerAdapter, which I should confirm where it is set.

Separately, the requested-tab switch checks favConfig.indexOfTab(tabToDrived) > 0. That treats index 0, the first tab, like "not found", so requests for the first tab never take effect. The check should be >= 0, probably because indexOfTab returns a negative value for a missing tab, which I should confirm. Tests should cover requesting the tab at index 0, requesting a missing tab, and checking that the buttons match the visible tab when the adapter's order differs from favConfig.